The image-loading code in the slide adapter calls Glide through short, unreadable method names such as J0 and m1 instead of its public API. This makes the code hard to follow and fragile to maintain. The calls should use the documented Glide method names, with loading behaviour unchanged.

In TopCarSlideAdapter, the RequestOptions for the 8dp rounded-corner transform is built with J0(transform). The bitmap load in the FIT_XY branch attaches its RequestListener through m1. What these names mean is unclear, and a reader has to guess. The intent is obvious from the arguments, though: J0 takes a transformation, and m1 takes a RequestListener<Bitmap>. So they match RequestOptions.transform and RequestBuilder.listener. The neighbouring code in the same method already uses with, asBitmap and load, which are the public names, so the file currently mixes both styles.

I'm replacing J0 with transform and m1 with listener, and leaving everything else alone. The listener bodies stay the same, including the return-false failure path. Other adapters probably use the same short forms, such as B, D, m, i, j, k1, h1 and S0, so they need the same mapping to with, asBitmap, load, apply, into and bitmapTransform. The main thing to confirm is that the project compiles against Glide's public API. On a device, the corner rounding and the resize-on-ready behaviour should look the same as before.